When a coupon share subtitle itself contains the "learn more" wording, the link styling and the click target land on the matching words inside the subtitle and not on the link text appended at the end. The appended link should always be the styled, tappable part, whatever the subtitle says.

LinkText builds its display string as the subtitle, a space, then the localized link text from coupon_share_learn_more. It finds the link's range by searching for the first occurrence of linkText in that combined string. When the subtitle already contains the same words, that search hits the subtitle, so the style and the click annotation cover the wrong characters. The comment above the search already describes this flaw.

I don't need to search at all. The layout of the string is fixed, so the link always starts at text.length + 1, and endIndex stays startIndex plus linkText.length. A lastIndexOf search would also work, but computing the offset directly says what I mean and doesn't rely on the contents of the string. The comment's example still fits: "Share this" plus a space puts the start at 11 and the end at 21. A test should use a subtitle that contains the link wording and check that the annotation range covers only the trailing link. An empty subtitle would put the start at 1, which is also correct.